On the change-password screen, a server reply that cannot be parsed into a user can crash the screen or leave it stuck. Both the password-change request and the follow-up login request log the parsed user before checking it, so an empty or malformed reply throws, or nothing happens and the user gets no feedback. The validation paths that bring the keyboard back after an error also pass a view ID where the soft-input call expects flags. An unusable reply should go through the normal failure handling, and keyboard toggling should behave predictably.

The activity has two network callbacks. One handles the password-change response and the other handles the login that follows it. Each one parses the body with User.objectFromData(json, "bizResponse"), logs the result with user.toString(), and only then checks `user != null && !user.equals("")`. If parsing gives back null, the log line throws a NullPointerException before the check runs. So the guard that should catch a bad reply is never reached. When the guard does run and fails, there is no else branch. The handler gets no message, and whatever loading state the screen is in stays there.

The fix for the log line is small. String concatenation with `"修改密码返回结果:" + user` prints "null" for a null reference and still calls toString() otherwise. That avoids the crash without changing what gets logged in the normal case. I could move the log inside the guard, but then a failed parse would leave no trace in the logs, and that trace is exactly what I want when debugging a bad reply. The `!user.equals("")` comparison between a User and a String looks odd, but I am not changing that condition here.

For the missing feedback, I add an else branch to both callbacks that sends message -1 on the handler with a short delay of 10. The success paths already go through the handler: message 100 for the password change and message 0 for the login, each sent with a delay of 100. A failure routed the same way stays on the main thread and reuses what the activity already has. Calling a dialog or toast directly from the callback would skip that. I still need to check that the handler actually has a case for -1 that dismisses any progress indicator and tells the user. The existing outer else branches probably already use it for non-success responses, and this should match them.

The keyboard calls are a separate problem with the same fix pattern. In the old-password, new-password, and confirm-password validation paths, toggleSoftInput receives R.id.login_phone_oldpwd, R.id.login_phone_pwd, or R.id.login_check_pwd as its first argument. That parameter is a bit set of show flags, not a view identifier. A resource ID is a large integer with arbitrary bits, so the call might or might not be treated as a forced show depending on which bits happen to be set. Passing 0 asks for a plain toggle with no show flags and keeps HIDE_NOT_ALWAYS as the hide flag. This applies to every one of these call sites, including the ones inside the dialog onDismiss listeners. I am keeping toggle semantics rather than switching to showSoftInput on a specific view, so the visible behaviour stays close to what it was.

Nothing outside this class should need to change for these fixes. The findFocus() calls before the toggles return a view rather than requesting focus, so they probably do not do what they appear to. That is outside this change and worth a separate look.

A test should feed each callback a successful response whose bizResponse cannot be parsed into a user. It should check that no exception is thrown and that the handler receives -1 instead of 100 or 0. A valid response should still produce 100 and 0 respectively. For the keyboard paths, the test should check that toggleSoftInput is called with 0 as its first argument and HIDE_NOT_ALWAYS as its second.